The charts label each ReCiPe midpoint and endpoint impact with a text built from the enum name and the unit, such as the name followed by "(kg CO2 eq)". The application is French, so these English, mechanically derived labels look out of place next to the rest of the interface. We want each midpoint category (climate change, human toxicity, water depletion and so on) and each endpoint category (ecosystems, human health, resources) to carry a proper French label, and the charts should show that label. The units themselves should stay unchanged.

Right now `RecipeMidpointImpact.getDescription()` returns `getName() + " (" + unit + ")"`. It mixes the name that `getName()` produces, which probably comes from the enum constant through Guava's `CaseFormat` (the import suggests this), with the unit string. The constructor takes only the unit. Because of that, the description can never be better than a reformatted identifier. It is in English and has no accents, so a label like "Écotoxicité eau douce" cannot come out of it.

A rule that transforms the name further will not get us there. The French wording is not a word-for-word translation: "Épuisement des ressources en métaux" has to come from METAL_DEPLETION, and "Formation de particules" from PARTICULATE_MATTER_FORMATION. So each constant gets its own label, passed as a second constructor argument and stored in a final `description` field, and `getDescription()` returns that field directly. I also considered a resource bundle keyed by constant name. For 21 fixed labels in a French-only UI, that adds indirection with no payoff, and keeping the text next to the constant makes it hard to forget one. I will add a short Javadoc on `getDescription()` saying it is the French label the charts use.

I will write the accented characters as `\u00c9`, `\u00e9` and similar escapes instead of literal characters. That way the source file compiles the same whatever encoding the build assumes. The labels containing apostrophes, such as "d'ozone" and "d'oxydants", need no escaping inside Java string literals. The `unit` field and the constructor parameter stay as they are, and so does `RECIPE_MIDPOINT_SIZE = 18`. The number of constants does not change, and the unit is only dropped from the description.

`RecipeEndpointImpact` has the same constructor shape and the same `getDescription()`, so it gets the same treatment with labels for ECOSYSTEMS, HUMAN_HEALTH and RESOURCES. I also need to look at the callers of `getDescription()`. Anything that relied on the unit appearing in that string, for example an axis label or a tooltip, would now lose the unit and may need to add it separately. `getName()` is untouched and may still feed other places, so I should check that nothing compares descriptions against names.

A test should check that every midpoint and endpoint constant returns a non-empty description. It should also pin a few exact values, including accented ones such as "Épuisement de la ressource en eau" for WATER_DEPLETION and "Santé humaine" for HUMAN_HEALTH, which confirms the escapes decode as intended. A further check should confirm that no description contains the unit in parentheses anymore.